Callers across the app use two string helpers in com.oblatia.sdk.core: StringUtils and StringUtils2. The config-list refresh task, the config manager, the AspectJ utility, the chat controller, the bind-phone screen and other classes all call StringUtils2 for empty checks, equality checks and number parsing. We want one helper, so that every caller goes through StringUtils and StringUtils2 usage is gone from the codebase. Having both makes readers wonder whether their empty or equality rules differ, and every fix has to be made twice. Behaviour must stay the same: the same empty checks, version comparisons and early returns.

In RequestConfigTask, StringUtils2 guards each step of the config refresh. isEmpty on the stored version decides whether "?version=" goes on the request URL. It also rejects an empty body. Together with isEqual against "{}" it rejects missing or empty data, and it rejects a missing data.version. It picks the first full save when no version is stored, and isEqual decides whether a new version replaces the stored one. ConfigManager.checkVersion, AspectjUtil, ChatController (including getLong on msg_time) and BindPhoneActivity use the same helpers in the same ways. Nothing is broken today. The cost is keeping two utility classes whose relationship is unclear.

The plan is a mechanical one: change the import to com.oblatia.sdk.core.StringUtils and rename each call site, keeping every argument and every negation as it is. That keeps the edit reviewable. I could also delegate StringUtils2 to StringUtils or deprecate it, but a deprecated class tends to stick around. A straight rename makes the single entry point clear. The risk I must check is semantics. Does StringUtils.isEmpty treat null, "" and possibly whitespace the same way StringUtils2.isEmpty did? Is StringUtils.isEqual null-safe on both sides, as the code relies on? RequestConfigTask passes a nullable version, ConfigManager passes a nullable storedVersion, and ChatController's isInChatPage passes a nullable session. Does StringUtils.getLong return the same fallback for malformed msg_time? If any of these differ, the first-save branch or the version comparison could change quietly.

Files beyond these need the same rename, so I'll search the whole project for StringUtils2 until nothing is left. A test should pin down these cases in RequestConfigTask: an empty stored version gives a full save, an identical version skips the save, a different version saves, an empty body or "{}" data returns early, and an empty newVersion does not update. StringUtils's null and empty handling should also be checked directly.